Creating an instance of a recurring VEvent crashes with a NullPointerException when the event has a start date but no end date (no DTEND). Such events are valid and should produce instances with the start moved to the instance date, simply without an end.

Here in VEvent, the instance-building code reads dateStart.getValue() and dateEnd.getValue() without checking, then moves both calendars to the instance date. For an all-day instance it resets endDate to startDate plus one day. Otherwise it copies the instance's day-of-year and year onto endDate. When the event has no end date, dateEnd is null, so the first dereference throws. Even if it got past that, both branches would write to a null endDate.

I'll make endDate null when dateEnd is null and guard both branches on endDate != null. The start-date adjustment still runs either way. I won't invent an end date, such as start plus one day, for an event that has none, because that would change what gets serialized. Code further down that uses endDate or dateEnd probably needs a look for the same null case. A test should build an instance of a recurring event without DTEND, both all-day and timed, and check that there is no exception and that the start is moved correctly.